Reconnecting to a pen that is already connected or connecting leaves the earlier GATT handle open. When that stale connection later tears down, it removes the new connection from the manager's registry. The device then appears untracked while its link is live. Repeated connect calls for the same device should replace the old session cleanly, and a null callback should not crash.

Right now `connect` builds a new `Connection` and puts it into `connections` under `bleDevice.getKey()`. It discards whatever was there before. The old `Connection`'s `gatt` is not closed there, so the stack keeps an orphaned client. Its eventual disconnect path then calls `connections.remove(bleDevice.getKey())` unconditionally, which evicts the newer entry. There is also a null-callback hazard: the fail branch guards `callback != null`, but `callback.onStartConnect()` is then called without a check. I'll return early when the callback is null, since there is nothing to report to.

The fix is to capture the value `put` returns. Outside the lock, I close `previous.gatt` if it is non-null, catching `SecurityException` and logging it like the other calls. In teardown I only remove the map entry when it is still `this`. A plain key-based remove can't tell the two sessions apart. Closing outside the synchronized block avoids holding the lock during a binder call.

A test should connect twice to the same key and check that the first gatt is closed. It should then fire the first connection's teardown and check that the second stays registered.